Nothing checks what happens when the app starts with the card already on the reader and the card is then removed. After removal, the app should ask the agent to present a card again, and the card it holds should read as invalid. Otherwise it may go on treating a card that is gone as present.

The existing CarteTest cases run in one shared Robolectric sandbox. Carte keeps static state and is probably created once, by whichever test touches it first, usually with no card on the reader. So the start-with-card path never really runs: by the time a test calls `presente()`, Carte already exists. I could reset its static fields by reflection, but that is brittle and ties the test to internals. Robolectric builds a separate sandbox for each distinct configuration. Giving this one test `@Config(instrumentedPackages = "com.fenlelia.scmapiembed")` gets it its own class loader, so Carte is created inside the test with the card already present. I leave the other tests untouched.

The test should follow the real flow. It presents the card, starts the app, enters `Contexte.PIN` at the PIN dialog and gets through the licence dialog. Then it retires the card. It should pin down two things: the "Veuillez présenter votre carte" dialog appears, and `Constants.CARTE.getSerialNumber()` returns "Carte invalide". Whether the production code in that package already reports removal when the card was there at startup still needs a look. If it does not, that code changes alongside this test.